Checking access to a business feature by passing a session that carries a user should give the same answer as passing that user directly. Alice is granted through her default group, yet the session-based check probably denies her. Session callers need consistent answers.

The authorization manager's entity-type overloads of hasAccessGroup, hasAccessPublic and hasAccessUser resolve the ID through the DEM manager for applications, services and stages. Any other type, features included, falls into an else branch that returns false. The session path of the feature manager's hasAccess probably reaches these overloads, so a feature granted to Alice's default group is reported as denied when asked through a DIFSession. Asking with the IDIFUser directly already works, and the existing test relies on that.

A feature has no DEM object to look up, so I would not add a lookup. In each else branch I check for Entity.FEATURE and then consult the feature's own entries through checkAccessToGroup, doHasAccessPublic and checkAccessUser. Every other unknown type keeps returning false. The test wraps Alice in a DIFUserInSession inside a DIFSession and asserts access is true, next to the direct-user assertion.